The skin-styling helper for views is reached under two class names, SkinUtil in some screens and SkinUtility in others, and the family apply-detail adapter is one of the screens using SkinUtil. Having two names for the same job makes the code harder to search and invites new code to pick either one. The family screens (apply detail, base info, contacts, other-family list) and device schedule settings should all reach this helper under one class name. The resulting text sizes, colors, backgrounds and icons must not change.

Right now this adapter imports SkinUtil and calls it everywhere it styles a view. In the operation rows it calls setTextStyle with "text_size_cell_3" and a color key that depends on the case. The applicant waiting on a request gets "text_color_cell_7". On the agree row, position 5, the current user gets "text_color_cell_3", and on the refuse row, position 7, "text_color_cell_5". Accepted and refused requests fall back to "text_color_cell_7". The two holders' applySkin methods call setItemBackground, setImageDrawable, setTextStyle and setInputStyle with fixed resource keys. Everything goes through static calls on the helper class, so the class name is the only thing tying these call sites to it.

The problem is naming, not behavior. Across the family screens, some files import SkinUtil and others import SkinUtility. FamilyParentOtherFamilyActivity is one that uses SkinUtility. I want one name, ViewStyles, so that every screen styles its views through the same obvious entry point. A plain rename is the smallest change that does this. I could keep SkinUtil and point the SkinUtility callers at it, but the name SkinUtil is half of the current confusion. A forwarding shim under the old names would keep both names alive, which defeats the purpose.

In this file, each rename is mechanical. I swap the import, and every SkinUtil.x becomes ViewStyles.x with the same method name and the same string keys, in the same order. I am deliberately not harmonizing method names in the same pass. This file calls setItemBackground and setImageDrawable, while other files call setCellBackground, setImage, setWindowBackground or setBackground. Those names stay as each caller has them. So ViewStyles must expose every method these callers use, with the same signatures. I still need to check that against the class itself, including setInputStyle with its six key arguments. Merging or renaming methods can come later, once the class name is settled.

Edge cases are mostly about leaving things alone. The position checks for rows 5 and 7 are untouched. So are the applicant-versus-member branch and the listener wiring, and the comments describing which rows exist in read-only mode still hold. The DialogUtil import next to the swapped line stays. The cast to ImageView on iv_item_icon_decoration stays. In FamilyBaseInfoAdapter, two setTextStyle calls are wrapped across lines, and I will collapse them onto one line while renaming, with no change in arguments.

Beyond this adapter, the same swap is needed in FamilyBaseInfoAdapter, FamilyContactsAdapter, FamilyParentOtherFamilyActivity, DeviceScheduleSetActivity and probably more screens that import either old name. The old classes should end up with no importers. A project-wide search for both SkinUtil and SkinUtility imports is the way to confirm nothing is left. Any caller I miss will fail to compile if the old class is gone, which is a useful backstop.

For verification, the first check is that the build compiles with no references to the old names. Beyond that, a test or manual check should confirm that each resolved style is unchanged. On the apply-detail screen, that means the agree, refuse, waiting and already-decided rows keep their respective text colors. It also means the header cells keep their background, decoration icon and title and subtitle styles, and the postscript input keeps its input styling after a skin refresh.